The callback on LayoutTextView's layout listener is called `onLayout2`. The name is unclear and does not match the View method it mirrors. Callers should be able to override a plainly named `onLayout` callback, so that every listener in the item, title and setting detail screens reads naturally.

Right now `LayoutTextView.OnLayoutListener` declares `onLayout2(view)`. The view's own `onLayout(changed, left, top, right, bottom)` override calls it after `super.onLayout`, whenever a listener is set. The "2" suffix carries no meaning. Kotlin lets the interface method and the view's `onLayout` share a name because their parameter lists differ: one takes a single `LayoutTextView?`, the other takes a Boolean and four Ints. The dispatch call is made on the listener reference, whose type declares only the single-argument one. So I can rename the interface method and keep a separate name out of the picture.

Renaming it breaks every anonymous implementation, and they all have to change together. That covers both listeners in ItemDetailFragment (the abridged-detail one that hides itself and clears the listener, and the author/example width one), the three in ItemDetailHalfModalFragment, the two in TitleDetailFragment, and one each in TitleEditHalfModalFragment and SettingDetailFragment. The listener bodies stay the same. It is probably worth searching the project for any other `onLayout2` user I might miss. A test only needs to confirm that a listener set on the view still gets the callback after a layout pass.